In `LoadSubPurveiw`, the local list that holds the purview records for a role is named `relateList1`. It sits right beside `relateList`, which makes the code easy to misread. The local should get a name that says what it holds. Behaviour must not change. This is a readability cleanup, so callers still get the same result object.

`LoadSubPurveiw` first looks up the relate rows for the role via `find`. If that list is empty or the first row has no `parentid`, it calls `IfRelateIdIsNull(roleId)`. Otherwise it calls `IfRelateIdNotNull(roleId)`. Whichever list comes back is stored in a local called `relateList1` and passed to `cro.setResult`. The trouble is purely naming: `relateList` is only the probe used to choose the branch, while `relateList1` is the real payload. The numeric suffix hides that difference and invites mixing the two up. I'm renaming the result local to `purviewList`, which matches the method's intent of loading sub-purviews.

I'm deliberately leaving `relateList` alone, keeping the null initialisation, and not touching the method name's spelling. Renaming the public method would ripple into callers, and this is meant to be a local-only cleanup. The rename has to cover the declaration, both branch assignments and the `setResult` call, or the code won't compile. No test behaviour changes. Any existing tests of `LoadSubPurveiw` should still see the same list for both the null-parent and non-null-parent cases.